BaseActivityWrapper now takes a type parameter, so this fragment no longer compiles: its instanceof checks and casts use the bare raw type. The fragment has to build again without any change in behaviour. When the host is not a BaseActivityWrapper, the AI panel should still get an empty HTTP tag. The location-permission request should still get a null activity.

ChatPreviewInfoFragment looks at its host activity in two places. When it builds the AiInputPanel, it checks `activity is BaseActivityWrapper` and reads `httpTag`. If the host is some other activity, it falls back to an empty string. In the btnOpenCurPermission handler, it passes `activity as? BaseActivityWrapper` to LocationPermissionUtils.request with request code 102. Now that the wrapper is generic, Kotlin rejects the bare type in both the `is` check and the casts. Other callers are being fixed the same way, for example CompleteLocationFragment and the verify presenters.

I'm using the star projection `BaseActivityWrapper<*>` here. The fragment doesn't know what type argument the host uses, and it only reads `httpTag` and passes the activity on. A concrete argument would be a guess and would trigger an unchecked-cast warning. I should still check that `httpTag` keeps a usable type under the star projection. A test should confirm the empty-tag fallback for a non-wrapper host and the null passed through on the permission path.